The video player view and the share dialog are moving from short or unclear method names to descriptive ones, and this subscription detail screen still calls the old names. Once the rename lands, the screen no longer builds. I want it updated to the new names with no change in behaviour. Fullscreen toggling should still refresh the controls and enable gestures only in full screen. Pausing the activity should still pause a playing video, and teardown should still release the players. The share button should still open the same dialog with type "106" and the column id.

The screen touches the player in several places. Both fullscreen toggles call refreshScreenMode, set gestures from !enabled, and then set the screen mode. onDestroy releases the adapter's player through the adapter only when isPlaying() is true, and it calls destroyPlayer on fullScreePlayer before clearing it. onPause calls pausePlay when isPlaying() is true. The share click builds a NewShareAlertDialogRecyclerview and then calls setActivity, setShareType, initView, setShareId and showDialog, in that order. Every one of these is a name the rename probably removes, so the fix is to point each call at its renamed method.

The mapping follows the other callers being converted alongside. isPlaying becomes isPlayingState. The pause calls become pausePlayback; the living-detail activity uses this name where it used pause, and the sub-list code uses it where it used a(). The teardown call becomes release, which the living-detail activity also uses in place of onDestroy. The screen refresh becomes refreshControlScreenMode; NewsColumnListFragment uses it in place of updateScreenView at the same step of its own orientation handling. For the share dialog, the new names are createShareDialog, setTargetType, setSourceId and showShareDialog.

I am choosing straight one-to-one renames rather than restructuring anything. The comment in the fullscreen block depends on the refresh running before setScreenMode, so that the final mode matches enabled. The onPause and onDestroy guards also keep their conditions. I keep the call order exactly as it is, so the refresh still runs before the mode is set. On the share dialog, createShareDialog still runs before initView, and setSourceId still runs after it and before the dialog is shown, since initView may depend on the activity wiring. The arguments stay the same: this, false, 12, "106" and cid.toString(). Before I rely on it, I need to check that release on fullScreePlayer does the same full teardown that destroyPlayer did. I also need to check that refreshControlScreenMode really replaces refreshScreenMode and not only updateScreenView. I must not confuse it with exitFullScreenIfNeeded, which the list fragment uses for a different purpose.

Any remaining callers of the old names elsewhere in the project need the same treatment, probably including the adapter that backs getPlayerView. A check should confirm the screen builds. It should then confirm that toggling fullscreen in both directions gives the right mode and gesture state. Backgrounding the activity mid-play should pause, and returning should allow playback to continue. Leaving the screen should release both players without a crash when fullScreePlayer is null. The share button should open the dialog only when the title and share URL are non-empty.